Our dialogs can be closed through two calls, dismissDialog() and dismiss(), and code uses them inconsistently: MessageDialog, the rule, picker and input dialogs, and fragments holding dialogs. We want one standard dismiss() call everywhere, so closing a dialog works the same way in every place.

Today MessageDialog closes itself through dismissDialog() in three places: when the back key is pressed with a repeat count of zero, after the confirm click when autoDismissConfirm is set, and after the refuse click when autoDismissRefuse is set. Many other dialogs and their callers do the same, including the keyboard-owning dialogs whose overrides end in super.dismissDialog(). I am moving every call to dismiss(), in MessageDialog and across the other dialogs, so only one close path is in use.

The behaviour around each call stays as it is. The key listener still returns false, so the back event stays unconsumed, and each listener still runs before the dialog closes. RoomThemeRecommendDialog still overrides dismissDialog() and now calls super.dismiss() inside it. I need to check that its cleanup, clearing binding, still runs when callers use dismiss(). It probably does only if the base dismiss() routes through dismissDialog(), so I have to look at the base class. The same check applies to the keyboard-hiding overrides. A test should pin that confirm and refuse close the dialog only when their auto-dismiss flag is set, that back closes it, and that subclass cleanup still runs.